The view models are wired up through a `ViewModelBinding` annotation that is imported from several different packages (`injection`, `inject`, `binding`, `annotations`). That makes the injection setup inconsistent and hard to follow. We want every field and constructor that is injected today, starting with the live fragment's view models, marked with the standard `javax.inject` `@Inject` annotation. This gives one uniform, widely understood convention.

In the live fragment, `mLiveViewModel`, `mTalkViewModel`, `mSetAllStreamTypeViewModel`, `mStreamTypeViewModel`, `mVoicePromptsViewModel`, `mPtzToolViewModel` and `mFishEyeViewModel` each carry `@ViewModelBinding`, imported from `injection`. `mPanoramaViewModel` has no annotation, and I leave it that way. Other classes import an annotation with the same simple name from `inject`, `binding` or `annotations`. So the same intent is spelled four ways, and the processor or reflection code behind each is unclear. Switching every site to `@Inject` gives one standard marker. I prefer that to picking one of the existing `ViewModelBinding` packages and consolidating on it.

This file has to drop the `injection.ViewModelBinding` import. It also needs `javax.inject.Inject` to be in scope, which I still need to check among its imports. The view model classes must mark their constructors with `@Inject` (for example `LiveViewModel`, `PtzToolViewModel`, `FishEyeViewModel`, `StreamTypeViewModel` with its `Context` parameter), and their own injected fields too. Whatever performs the injection probably needs to look for the new annotation. A test should confirm that each of these seven fields is non-null after the fragment is set up.